The shared helper that gives fragments a non-null Context is moving from a property to a function call. PastAppointmentsFragment still reads it as a property, so it stops compiling. Its error text, the snackbar retry colour and the month subtitle should keep behaving exactly as before once the helper changes shape.

In PastAppointmentsFragment, requiredContext is read as a property in three places. Two are in the error path: the ErrorType description for non-SchedulingHttpException throwables, and the rust action colour on the indefinite retry snackbar. The third is in setSelectedMonth, where it is passed to DateUtils.formatDateTime for the subtitle. The helper behind it is probably being redefined as a function elsewhere, so every property-style read turns into a compile error. The same mechanical update is needed in StaffScheduleFragment, BaseScheduleFragment, CoachInfoFragment, ClubScheduleFragment and likely others.

I could replace these reads with Android's requireContext(), which the SchedulingHttpException branch already uses. But that would change which accessor the fragment depends on. It would also make this file differ from the sibling fragments, which are all getting the same one-to-one rewrite. So I only add the call parentheses and leave the logic alone. The view!! on the snackbar path keeps its existing assumption. Verification is mainly that the file compiles. A test could also check that a generic throwable still produces the ErrorType description and a rust-coloured retry action, and that the subtitle is still formatted with FORMAT_NO_MONTH_DAY.